The start-a-match screen crashes in several situations. If the user leaves the screen before a network call returns, the callbacks still run and touch a fragment that is no longer attached. If the server answers with an error, or with a body that has no result, the app dereferences null while building the alert. If the shooting styles fail to load, the user can still submit with nothing selected in the spinner. In each of these cases the screen should stay stable and show a readable error message instead of crashing. Successful flows must behave as they do today.

The fragment makes three Retrofit calls: the first start-match request, the step-2 request from the rounds dialog, and the match-type fetch. Every `onResponse` and `onFailure` dismisses or cancels `mProgressDialog` and calls `getActivity()` or shows an alert. Nothing checks that the fragment is still attached. If the user navigates away while a request is in flight, `getActivity()` can be null and `getString` would throw. So each of these callbacks needs to return early when `isAdded()` is false. I put the check at the very top, before the dialog is dismissed. Once the fragment is detached, the dialog's window is probably gone too, and dismissing it is not worth the risk.

The second problem is in the failure branches. In the first call, the else branch calls `startMatchResponse.getResult().getMessage()`. That branch runs for any non-200 code, and Retrofit leaves `response.body()` null for error responses, so the alert path itself throws. The step-2 call repeats this in both of its else branches. Its inner else is worse: it runs exactly when `getResult()` is null and then calls `getResult().getMessage()`, so it always throws.

For the fix, I tighten the success condition of the first call so it also requires a non-null body and a non-null result. The success block reads fields from the result, so this keeps it from running on a malformed 200. In the else branch, I show the server's message when there is one and fall back to `R.string.networkError_Message` otherwise. That string resource already exists. The step-2 call's outer condition also gets a non-null body check. Its inner else, which is the case with no result, shows the generic network error directly, since there is no message to read. The comment saying the rounds dialog stays open without a result still holds. I don't want to parse `errorBody()` to get server messages. The response classes don't show how errors are shaped, and the fallback string is enough.

The third problem is validation. `checkValidation` only checks the location. The shooting-style spinner is filled from the match-type response, and if that load fails the spinner stays empty. Submitting would then probably dereference `spinner.getSelectedItem()` somewhere in the request building, which I should check. Adding a null-selection check that shows the network-error message stops submission before any request goes out. It also gives the user a hint that the data didn't load. I'll update the Javadoc so it no longer says only the location is required.

Edge cases. A 2xx code other than 200 still goes to the alert branch, as the existing comment says. Now it shows the server's message when the body has a result, and the fallback when it doesn't. The match-type `onFailure` still shows `t.getMessage()`, and that part stays unchanged. The change only adds the attachment guard there.

Tests should cover these cases. A non-200 response with a null body shows the network-error alert and does not crash. A 200 response whose body has a null result takes the alert branch in both calls. A callback that arrives after the fragment is detached does nothing. Validation rejects an empty spinner even when a location is filled in. The happy path should still store the match id and close the rounds dialog as before.